The container that holds the dish's spec rows has renamed its public methods. One sets whether the rows are in add or edit mode, and one validates every SKU row. The add-single-dish screen still calls the old names, so it falls out of step with the container and probably no longer builds. It needs to use the current API and keep the same behaviour for both adding and editing a dish.

In setup, the activity sets the activity ref on llModelsContainer and then calls setAddMode(isAddSingleDish). In edit mode it then fills the existing dish data. The SKU check returns checkDefaultSkuPrice() when the container is null or has no children. Otherwise it returns checkAllSkuData(). The container's methods are being renamed, probably as part of a wider renaming of the dish-editing API, so these two call sites have to follow. Keeping a shim under the old names would only postpone the cleanup.

The risk is in meaning, not syntax. The new setter is about editability, and I still pass isAddSingleDish. I need to check in the container that "editable" really means what "add mode" meant. Otherwise edit mode could lock or unlock the rows incorrectly. The fallback for a null or empty container stays as it is. A test should pin down row editability in both add and edit flows. It should also confirm that the SKU check returns exactly the container's validation result when rows exist and uses the default price check when none do.